In PrognozDialog, the code that picks which page to show for a prediction casts the item's first page to PageElement before reading its name. The cast is noise. The fallback page name should be read directly, with the same behaviour and cleaner code.

When both rightAnsver and prognozChoice are set, the page is "Правильный прогноз" or "Неправильный прогноз", chosen by a case-insensitive match. Otherwise the code takes the first page of item.getPages() and reads its name through an explicit (PageElement) cast. If getPages() already returns a list typed to PageElement, or to something that exposes getName(), the cast does nothing except hurt readability. I need to confirm the declared return type of getPages() before removing it. If it were a raw List, dropping the cast would break compilation.

I keep the change to that one expression and don't touch the ternary. The answer/choice branch and the LoyalityManager logging that follows stay as they are. An empty pages list still throws on get(0), as it does today, and I am not changing that here. A test should check that with a null answer or choice, the first page's name is chosen, and that "A" against "a" still picks the correct-prediction page.